The Dagger factories in the calendar and USP modules implement and call unclear types, fe.d_2 and fe.h_2.a, for the factory interface and the null check on @Provides results. They should use Dagger's own runtime factory and precondition helpers, so the code reads as standard Dagger and builds against the normal library.

Right now CalendarFragmentModule_ProvideCalendarModeFactory implements d_2<CalendarPickerView.k_2>. It passes the module's provideCalendarMode(fragment) result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By every sign, d_2 plays the role of Factory and h_2.a the role of a null check, but the names hide that. I'll move this factory onto dagger.internal.Factory and Preconditions.checkNotNull and keep the message text the same. The sibling factories in this module (selected dates, available dates, presenter), the USP module factories and the flight search result factory get the same treatment. Adding a local wrapper or alias would only move the unclear name somewhere else, so I'd rather use the library types directly.

Behaviour should stay the same only if h_2.a really throws on null with that message and returns the value otherwise. That still needs a look before I count on it. The unchanged fragmentProvider is still asked again on each get(). The remaining fe imports elsewhere need a search, and so does the question of whether the fe package can then go. A test should check that a null from provideCalendarMode fails with the exact message and that a non-null mode comes back unchanged.